Color code outside the `Content` value class cannot build a `Content` from its raw Int, because the constructor is private. Callers need to write `Content(0)` or `Content(1)` directly, for example as default arguments and `when` branches. The same is needed for `Contrast`.

Today `Content` wraps an Int through a private constructor. The only way to get an instance is the companion getters `OnLow` (0) and `OnHigh` (1), and the KDoc says the private constructor is what limits values to those two. New color-context helpers need to pass `Content(0)` as a default and match on `Content(1)` in a `when`, so the constructor has to become public. I'm making the same change to `Contrast`. I'll rewrite the KDoc so it no longer claims the constructor enforces the range. Each class also gets an internal companion alias for its high value, for internal callers.

The trade-off is that any Int now compiles. Anything outside 0 and 1 is no longer ruled out by the type. Code that branches on these values should treat every value other than 1 as the low case, and the new helpers probably do. The `toString` fallback for unexpected bits still needs a look.

Tests should check that `Content(0)` equals `OnLow`, `Content(1)` equals `OnHigh`, and the alias equals `OnHigh`. The same checks apply to `Contrast`.